The glyph drawing code in GlyphView is hard to follow. The scale factor and the horizontal centre have one- and two-letter names that say nothing. A height-based value is computed and never used. The canvas is cleared with a bare 0 as its colour. Anyone adjusting the lead geometry has to work out what each name means before changing anything. I want the drawing method to read clearly, with descriptive names, no dead locals and explicit colour constants. The rendered glyph must stay pixel-for-pixel the same at every view size.

Today the drawing method derives everything from the view width. It computes `k = w/60` as the scale unit, `wC = w/2` as the horizontal centre and `hC = h/3`. Inside the rebuild block it clears `cacheCanvas` with `drawColor(0, PorterDuff.Mode.CLEAR)`. It sets the stroke width to `k/4` and builds the lead geometry from `third`, `gap = k * 2`, `centerTop = third - k * 4` and `pinTop = twoThirds - k * 7`. The three middle vertical leads sit at `wC - gap`, `wC` and `wC + gap`. The comments explain the integer-division behaviour and give a worked example for a 600 px width, but they have to keep saying "k" as though the reader already knows what it stands for.

Nothing is broken. The problem is readability. `k` is really the base unit of the whole layout, so I will call it `unit`. `wC` is the horizontal centre, so I will call it `centerX`. `hC` looks like dead code: I can find no place that uses it in the drawing. Before deleting it I still need to check that nothing further down the method reads it, because a stray reference would stop the build. I will also replace the literal 0 in `drawColor` with `Color.TRANSPARENT`. That is the same integer value, so clearing behaves identically, but the intent becomes obvious. `Color` is already used for `parseColor`, so it is already imported.

I am choosing a plain rename rather than pulling the geometry into a helper or a separate layout object. The method already names its intermediate values well (`third`, `gap`, `leftStart`, `rowMid`, `pinTop` and so on). Only the two scale and centre names are cryptic. Restructuring would risk shifting a coordinate by a pixel for little gain. The comments stay the same except for the name they refer to. The worked example for w = 600, with unit = 10, gap = 20 and a stroke width of 2, and the note that unit falls to 0 below 60 px, remain true because the arithmetic does not change.

The edge cases carry over unchanged. Below 60 px width `unit` is 0, so `gap` is 0 and every lead collapses onto its row. Below 240 px the stroke width `unit/4` is 0 and draws a hairline. The zero-size guard before `Bitmap.createBitmap` stays where it is. None of this behaviour should move. I only need to be sure the rename is complete.

The main follow-up is to search the whole method, including the bent-lead sections on the left and right that I am not editing, for any remaining use of `k`, `wC` or `hC`. Any leftover would fail to compile, or worse, pick up a different variable with the same name. I should also check for Javadoc or other comments elsewhere in the class that mention `k` and update them so the naming stays consistent.

A test should pin down that the output is unchanged. The best way is to render the view into a bitmap at a few widths, say 600 px, a width under 60 px and one between 60 and 240 px, and compare the results against bitmaps captured before the rename. It is also worth asserting that the cache is fully transparent wherever no lead is drawn, to confirm the clear colour is still zero.